FormCombinationView can crash with an index-out-of-bounds error when it adds a bubble text view or a form view at a position past the number of children it holds. Such views should still be added, at the end when the requested position is too large, so the combination view keeps working.

In FormCombinationView, both the CastBubbleTextViewLayout branch and the item-type-9 FormView branch call addView(view, count). Here count is the desired insertion position, which probably comes from the item's place in the metadata. ViewGroup.addView throws when the index is greater than getChildCount(). That happens when earlier items were skipped, for example when createFormView returns empty and the code returns early, or when the type is unsupported and the code only logs it. The child count then lags behind count.

I will clamp the index to Math.min(count, getChildCount()) in both branches. The view is still inserted where intended when that position exists, and appended otherwise. I will not drop such views or rebuild the ordering logic. An index equal to the child count is valid and means append. A negative count, if possible at all, is not handled by this. A test should add items after a skipped one and check that nothing throws and the views end up appended in order.